The user card fragment for online classes sets its multi-state view with bare integers (0, 1, 3) for content, error and loading. Anyone reading the fetch, response-handling and network-change paths has to remember what each number means. If the state values in the view class ever change, these calls would quietly show the wrong state. The calls should use the named state constants that the multi-state view already provides. Behaviour stays exactly as it is today: error when offline or on failure, loading while fetching, content once the card is bound.

Right now the fragment drives `mMultiStateView` with literal ints, in several places:
- In the card-loading method it sets 1 when `NetWorkUtil.isNetworkConnected` is false, then 3 before the HTTP request. It sets 1 again in the callback's failure branch and in `onException`.
- `updateUI` sets 0 after `operateUtil.bindUserCard`.
- `handleUserCardResponse` sets 1 on timeout and when the `_sid` matches but the response is an error.
- The network-change handler sets 1 when connectivity is neither WIFI nor MOBILE.

Going by the surrounding logic, 0 means content, 1 means error and 3 means loading. Nothing in the code states this, though. The numbers only work because they happen to line up with the view class's internal values. That coupling is fragile, and it also makes the state transitions hard to read.

The fix is to replace each literal with the matching constant on `MultiStateView`: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR` and `VIEW_STATE_LOADING`. I'm assuming these constants exist and hold exactly 0, 1 and 3. I still need to open `MultiStateView` and confirm that mapping, because if loading isn't 3, say, this would change behaviour rather than just rename it. I'm not defining local constants in the fragment. That would keep the duplication and still drift if the view changed. Referencing the view's own constants is the only way the two stay in sync.

The substitution is mechanical. The conditions around each call stay the same:
- the offline early return
- the `response.response` null check
- the timeout toast
- the `_sid` comparison
- the `mMultiStateView != null` guard in the network handler

`setViewState` keeps its int parameter, so nothing else in the file should need to change. Only the argument expression differs. I should also grep the rest of the file for any other numeric `setViewState` calls that these spots don't cover. Anything left with a bare number would defeat the point.

Since the behaviour should be identical, a test would check the state after each path:
- offline start gives error
- a successful fetch ends in content after `updateUI`
- a null response or exception gives error
- a timeout in `handleUserCardResponse` gives error
- losing connectivity gives error

The cheapest check of all is a small assertion that the three constants equal 0, 1 and 3. That pins down the assumption the whole change rests on.